The class holding a user profile is named FeedItem, and the post class is FeedItem2, so code imports them under aliases such as "as User" and "as Post", or under unreadable aliases like u179e. Clear names are wanted everywhere, tests included, so the code reads plainly.

Right now the Serializable user model is declared as FeedItem, with fields such as userId and isPrivate. The post model is FeedItem2. Most fragments work around this with import aliases like "android.FeedItem as User" and "android.FeedItem2 as Post". InstagramApi uses aliases such as u179e, u3158 and u4257, which say nothing about what they mean. The search, timeline and friends tests cast the "user" navigation argument to FeedItem before reading userName.

Aliasing more consistently would only hide the problem, so I am renaming the classes themselves: FeedItem becomes User and FeedItem2 becomes Post. Every import then drops its alias, and every cast and type annotation uses the real name. The argument key "user" stays the same. In this test, only the import and the cast change; the assertion on userName still needs to hold after clicking the first search result. Files not covered here, such as adapters, still need a look for leftover references.